A non-persistent tooltip never hides itself. Once shown, it stays visible until something dismisses it or the composition goes away, and the pending show stays suspended the whole time. Non-persistent tooltips should disappear on their own after the standard tooltip duration. Persistent ones should keep their current behaviour and stay up until they are dismissed.

Today `show` takes the `mutatorMutex` at the requested priority and suspends on `TooltipShowContinuation(this)()`, with a `finally` that calls `dismiss()`. Nothing ever resumes that continuation based on time, so the `persistent` flag changes nothing here. A non-persistent tooltip shows exactly like a persistent one. The only way out is being cancelled by another show of equal or higher priority, or teardown.

The smallest fix is to branch on `persistent`. A persistent tooltip keeps the bare suspension. A non-persistent one runs the same suspension inside `withTimeout(BasicTooltipDefaults.TooltipDuration)`. When the timeout fires it cancels the suspension. The existing `finally` then runs `dismiss()`, which hides the tooltip. The `TimeoutCancellationException` should probably propagate out of `show` like any other cancellation, so a caller that wraps `show` may need a look.

Inside the lambda, `this` now means the timeout scope, so I need `this@TooltipStateImpl`. The KDoc on `dismiss` should also say the pending show can end by timeout.

A test should pin down three cases:
- A non-persistent show becomes invisible after `TooltipDuration` under virtual time.
- A persistent show stays visible past that point.
- A higher-priority show still cancels a running one.